Log and error messages across the codebase are fetched through a lookup helper in the zq package whose class and method names, l_2 and a, say nothing about their purpose. Anyone reading a cleanup routine, a presenter or a thread pool has to guess what these calls return. Every call site and import should read as a plain string lookup by numeric id. The ids and all runtime behaviour stay exactly as they are.

Right now every Timber call in the cleanup class goes through l_2.a(n) with a numeric id. In cleanup that covers the messages around nioClientProvider.shutDown, mediaServicesController.dispose, interactionCallbackEventsProvider.close, interactionEventAggregator.close and vccStatisticsAggregator.stop. cleanupInteraction does the same for its three steps. The helper's name hides what it does, and the same pattern runs through CriticalSection, LivebankScheduledThreadPoolExecutor, LegacyBasePresenter, the survey presenter, the notification sound, SupportedFile and the presentation chat views.

The fix is a pure rename. The class becomes StringLookup with a get method, and every import of zq.l_2 becomes zq.StringLookup. I could wrap l_2 in a new facade or add a typealias and leave l_2 in place, but that keeps two names for one thing. Renaming at the source is clearer. Every id stays the same, including 31632 through 31641 here, so the resolved text doesn't change. The order of shutdown and logging stays the same too. The rename reaches many more files than these, so the whole project has to compile with no l_2 references left. That includes reflective or string-based references, which still need a look. A test should check that StringLookup.get returns what l_2.a returned for a sample of ids. Calling cleanup and cleanupInteraction should still invoke the same collaborators in the same order.